The policy-expiration helpers called from the prospect home screen wrapper have names that don't say what they compute. The one for the pre-expiration window and the one for the overall expiry status read as opaque "stage of" lookups. Callers need to see at a glance whether they are asking about the seven-day-before window or the general expiry status. Behaviour must not change.

Today the wrapper calls PolicyExpiration.preExpirationStageOf(registrationDate, expirationDate) in two places. One is in the pre-expiration branch that sets policyExpirationState. The other is computeSevenDaysBeforePolicyExpiration, which only checks whether the result is non-null. setPolicyExpirationState calls PolicyExpiration.stageOf(expirationPolis) and logs the state's name when it isn't null. Those names hide what the methods mean. "Pre-expiration stage" doesn't say it is the seven-days-before window, and "stageOf" doesn't say it is the expiry status. The field sevenDaysBeforePolicyExpiration already uses the clearer wording, so I am renaming the methods to getSevenDaysBeforeExpiry and getPolicyExpiryStatus rather than adding wrappers or renaming the field.

This is a pure rename. Arguments, null checks and the a.a logging stay as they are. The renamed methods are declared elsewhere, and I still need to check every other caller in the project so nothing still points at the old names. The comment above the pre-expiration branch mentions stageOf, so it should probably be reworded too. A test should pin down that the non-null result still drives sevenDaysBeforePolicyExpiration, and that setPolicyExpirationState gives the same state as before for dates inside and outside the window.